The mix list style 12 city picker cannot be filled: nothing turns the server's city list into entries the location screen can show. The picker needs each city's id, name, coordinates and picture, plus an index letter for grouping. Some cities arrive without a letter, and they still have to land under the right initial, or under "#". Without this, users cannot browse or search for a city and pick it as their location.

Today ModMixListStyle12JsonUtil only builds list-item beans. Where it reads a picture, it joins host, dir, filepath and filename through JsonUtil.parseJsonBykey. No parser yields LocationCityBean, so the location activity has nothing to bind. I am adding a static parser that returns an ArrayList of LocationCityBean. It accepts either a bare JSON array or an object that holds a "data" array, because the endpoint's envelope is probably not fixed. For each entry I read id, latitude, longitude and indexpic, and I fall back to "name" when "city" is absent. I use org.json's opt methods rather than the key helper, since they give an empty default when a key is missing and let a missing letter show up as an empty string.

When the letter is empty, I spell the city through CharacterParser.getSelling, uppercase it, and keep the first character only if it lies between A and Z; otherwise the city goes under "#". A null or malformed response, a non-object entry, or an object with no "data" array yields an empty list or a skipped entry rather than a crash.

Sorting and history belong to the activity, so the parser keeps server order. A test should pin that order (芜湖, 合肥, 北京, 南京, 上海) and check that searching "bei" finds 北京. Picking 北京 should set Variable.MIX8_CITY_NAME and finish the screen.